Flight status search results show the wrong origin timezone. The origin timezone is filled from the alternate departure time field, so travellers see a time where a timezone belongs. This happens in the main search and in the other parsing paths in this class. Separately, rapid repeated searches can mix up their results, because each response adds to whatever list the class currently holds. Each search should return its own results, with the correct origin timezone.

In setDynamicSeachList, the method assigns a fresh ArrayList to the field seachList. The asynchronous response handler later appends each parsed DynamicSeachListBean to seachList, and it reads the field at callback time. If a second search starts before the first response arrives, the field already points at the newer list, so the older response's items go into the wrong list. The list the first call returned stays empty. To fix this I create a final local resultList, assign it to seachList so existing readers of the field still work, and have the callback append to resultList. I keep the field instead of removing it because other code in the class or its callers probably still reads it; that needs a check. Whether the Handler message carries the list also needs a look.

The timezone bug is a copy-paste error. setOrg_timezone reads "alternateDeptime", the same key used for the alternate departure time just above it. Meanwhile setDst_timezone correctly reads "dst_timezone". The same mistake appears in three parsing blocks, so I change all of them to read "org_timezone". That key name is inferred from the destination pattern, and I should confirm it against a real response. getString throws if the key is missing, which could abort parsing, so tests should cover both a payload with the key and one without it. Tests should also check that each of two overlapping searches fills only its own returned list.